When the last item is deleted from the shopping cart, the empty-cart message appears, but the cart list and the bottom menu bar stay visible behind it. An empty cart should show only the empty-state view. When items are added again, the list should come back.

In the load callback, when `mList` is non-null and non-empty, the code hides `ll_cart_hide` and shows `rl_cart_menue` along with the content. In the else branch it only makes `ll_cart_hide` visible. The comment there even states that the other panels keep their previous visibility. So if the cart had items and then the user deletes the last one, the refresh leaves `rl_cart_menue` and `ll_cart_content` visible over the empty state. The fix is to set both of those to GONE in the empty branch and to update the comment. That makes each branch set the full set of panels explicitly. I avoid relying on whatever default the layout XML has, because visibility is carried over between refreshes.

A null list and a zero-size list both take the else path, so both get the same handling. Switching back to a non-empty cart already restores everything through the first branch. The test should delete the only item and assert that `ll_cart_hide` is shown while `elv_list` and `rl_cart_menue` are not. It should then add an item, reopen the cart tab, and check that the list is shown and the empty state is hidden. I assume `elv_list` sits inside `ll_cart_content`, which is worth confirming in the layout.